The REST services' @Transactional methods do not run in a database transaction today, so a multi-step write can partly commit if it fails halfway. Each request's service calls should commit together on the request's connection when they succeed and roll back together when they throw.

The REST config is a @Configuration with @EnableWebMvc that component-scans com.lorlator.api lazily and exposes a request-scoped TransactionContext bean. Nothing enables transaction management, so @Transactional on the services has no effect. Each statement runs on the request's connection with whatever auto-commit state it has, which means a failing exam submission or navigation step can leave half its writes behind. I don't want a DataSource-based manager here, because that would open a separate connection. Instead I'll enable transaction management with proxyTargetClass = true, since the services are concrete classes and probably have no interfaces. I'll register a transactionManager bean that wraps the request-scoped proxy from transactionContext(). The manager begins by switching auto-commit off, commits or rolls back on that same connection, and restores auto-commit afterwards.

The edge case is nesting. An existing transaction is detected by auto-commit already being off, so inner @Transactional methods join the outer one and only the outermost method commits. A test should pin three things. Two writes in one @Transactional call both persist on success. Both roll back when the call throws. Auto-commit is true again afterwards.